The bonus-mark calculation for completed work detours through a float before truncating, which is unnecessary and can lose precision on large work totals. Bonus marks should be computed exactly: 1 at 10000, plus 1 per further full 2500, still capped by MAX_MARKS.

Once totalCompletedWork reaches 10000, the bonus is the excess over 10000 divided by 2500, truncated, plus one. Right now the excess is cast to float before dividing and the result is cast back to int. For the non-negative excess inside this branch, plain division already floors the way the comment describes: 16000 gives 2 plus 1, so 3. The float step adds nothing. Float also cannot represent every large whole number exactly, so a big total could probably round onto or past a 2500 boundary. I am dropping the float cast and keeping the int truncation and the +1. That truncation also covers the case where totalCompletedWork is a floating type; its declared type still needs a look.

The cap against MAX_MARKS that follows stays the same. A test should check these cases: 10000 gives 1, 12499 gives 1, 12500 gives 2, and 16000 gives 3. It should also check that a large total stays exact and that the cap still reduces the bonus near MAX_MARKS.